Core's FragmentActivity uses the data-bound layout core_activity_fragment, but core's data-binding mapper doesn't know that layout. When the activity asks data binding to inflate or bind it, the mapper finds no entry for the layout and no binding class behind it, so the screen can't get its binding and fails to come up. Any screen built on FragmentActivity is affected, and so are tests that launch one. The mapper needs to resolve core_activity_fragment like the other core layouts, both by layout id and by its "layout/core_activity_fragment_0" tag.

The mapper in core works in two steps. It maps each data-bound layout resource to a small internal int constant through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that constant in getDataBinder, where it checks the view's tag and builds the matching *BindingImpl. A second table, InnerLayoutIdLookup.sKeys, maps the tag string back to the layout id for getLayoutId. Four layouts are registered today: core_common_menu_item, core_fragment_base_list, core_fragment_base_tab_view_pager and lib_activity_nfc, numbered 1 to 4. core_activity_fragment isn't among them, so a lookup for it returns the default and nothing is built. That's the whole reason FragmentActivity can't get its binding.

The fix is to register the layout in all three places. Patching only the switch wouldn't work, because the switch is reached only through the layout-id lookup. Adding only the sKeys entry would make getLayoutId work and still leave getDataBinder returning nothing.

The constants are numbered in alphabetical layout order, and core_activity_fragment sorts before core_common_menu_item. To keep that order I give it 1 and shift the others to 2 through 5, instead of appending it as 5. These are private constants used only as keys between the SparseIntArray and the switch, so renumbering them changes nothing outside this class. I still have to make sure every existing case label and put call uses the constant name, not a literal number. From what I can see they do. The new case follows the existing pattern: if the tag equals "layout/core_activity_fragment_0", return new CoreActivityFragmentBindingImpl(component, view), otherwise throw IllegalArgumentException naming the layout and the tag received. It also needs an import of that class from com.solroro.core.databinding.

The SparseIntArray and HashMap are pre-sized with the entry count, so both go from 4 to 5. A wrong size wouldn't break anything, but matching the count keeps the code honest. The class comment should mention that FragmentActivity's layout is now covered. The collectDependencies note stays as it is, since core still depends on no other module.

Other things to check before finishing. CoreActivityFragmentBindingImpl has to exist and have a (DataBindingComponent, View) constructor, along with its abstract CoreActivityFragmentBinding base. core_activity_fragment.xml has to be a data-binding layout whose root tag is "layout/core_activity_fragment_0". If the layout has variables, the BR ids and any convertBrIdToString table in this mapper should include them. I'll look at the lower part of the class for that. If the layout ever gets a land or other qualified variant with a different tag suffix, the case would need another branch, but nothing suggests one exists.

For testing, the most direct check is a Robolectric test that inflates core_activity_fragment through DataBindingUtil and asserts it gets a non-null CoreActivityFragmentBinding. A second check is that getLayoutId("layout/core_activity_fragment_0") returns R.layout.core_activity_fragment. Launching a FragmentActivity subclass without a crash covers the real path. The existing core layouts should keep resolving after the renumbering, and a quick inflate of core_fragment_base_list or core_common_menu_item would catch a mismatched constant.